The card screen tests repeat the same SE top-up flow in two places. Each copy picks an amount radio button on the VirtualCardChangerActivity page, taps pay, completes the WebView payment, marks the order paid in the fake cloud, returns the result and waits for PaySuccessActivity. The copies differ only in the button and the amount text. This makes the tests long and easy to let drift apart. I want the flow written once, so each test reads as its intent: top up this amount, then check the resulting balance. Behaviour and assertions should stay the same.

In CardScreensTest there are two tests that drive the SE top-up page the same way. The balance test tops up 50 with button_50 and "50.00". The one that opens a card through SuccessActivity tops up 20 with button_20 and "20.00". The steps are identical. They check the radio button, click btn_pay, move to WebViewActivity, call pay with the amount string, and assert that cloud.markPaid accepts orderOf(payPage). Then they call returnResult on the changer and take the next PaySuccessActivity. Only two values vary: the amount button id and the amount text.

I'll pull this into a private helper that takes the changer activity, the button id and the amount string, and returns the success activity. Returning the success activity matters because both callers assert on its tv_balance afterwards. The first keeps it in a local. The second can use it inline. I'm keeping the markPaid assertTrue inside the helper so a failed payment still fails at the same step. I'm keeping the helper next to the other private navigation helpers, with a short doc comment in the same style as theirs.

I considered having the helper take the amount in cents and format it itself. That would add formatting logic that could itself be wrong. It would also hide the literal the payment page is checked against. Passing the id and the string keeps it a plain extraction. I'm also leaving the await on tv_balance or card_no_id in the callers. It checks different things in each test and has to happen before the amount is chosen.

Nothing else needs to change. The existing assertions still pin the outcome. The balance should become 5800 and then show "卡内余额：58.00". In the other test the page should show "卡内余额：20.00", the SecureElement balance should be 2000, and eCardBalance("20.00") should still run. The test is that both tests still pass unchanged.